The main menu has several problems. When the user is not authenticated, the wrong header image shows. Headset plug and unplug events are not picked up once the screen opens. Handling a finished request interrupts the thread that processes it. When the intro list already exists but is empty, incoming intro items are dropped, so the list stays blank. All of these should behave correctly.

In the branch that resets the radio group and shows llAuth, the code makes img1 visible and hides img3. That is the wrong pairing for the unauthenticated state, so I swap the two. In onCreate I register the headset plug receiver. I still need to check that the helper exists and that a matching unregister runs when the activity is torn down, so the receiver does not leak.

Case 263 in the handler calls Thread.currentThread().interrupt(). That sets the interrupt flag on whatever thread runs the handler, probably the UI thread, and nothing here needs that. I remove the call rather than guard it, and leave the isRunning check as it is. In the intro merge, a null introList takes the response list directly. An empty but non-null list goes to the merge loop instead. Because introNum is 0 there, the inner comparison never runs and nothing is appended. Treating an empty list like null is simpler than reworking the loop, and I update the comment to match. A test should feed a response into an empty introList and expect its items to appear. It should also check that a non-empty list still replaces matching entries and appends new ones.